MusicReloadFragment's lifecycle overrides and helper calls use short, unclear names (o, b, m, e, f) instead of the standard Fragment names. It is hard to tell which callback each one is, and probably the reload receiver, handler setup and cleanup are not tied to the real lifecycle. The fragment should use the standard lifecycle callbacks and accessors, matching BaseFragment and the other fragments.

Right now the fragment overrides o() to clear callback and unregister reloadReceiver through f(). It overrides b(Bundle) to create the Handler, and m() to drop pending handler posts. It also passes e() into MusicActions.handleStoragePermissionResult and calls f().sendBroadcast for the RELOAD_MUSIC intent. BaseFragment and the other fragments show what each method is meant to be: detach, create, destroy-view, context and activity. The single-letter names hide this, and they probably don't line up with what the framework actually calls. BaseFragment and the other fragments are moving to onDetach, onCreate, onDestroyView, getContext and getActivity. This class has to move with them, or its @Override methods will no longer match anything in its parent.

I'll rename each override to its standard callback and use getActivity()/getContext() in place of f()/e(). The ordering and the comments stay as they are. In onDetach, callback is still set to null before the receiver is unregistered. I use getActivity() there, after super.onDetach(), just as BaseFragment does. It's still worth checking that it is non-null at that point.

A test should check three things. After detach, the receiver no longer gets reload broadcasts. After onDestroyView, nothing posted to the handler runs. And reloadMusic sends the RELOAD_MUSIC action with the "from" extra.